The user module and its helpers still reach the shared Gson instance through the older `Jsons2` holder. That leaves two JSON entry points in use at once. The JSON handling in user profile updates, login result storage, bind info, URL parameter building and image upload should all go through the single `Jsons` holder, so that one consistent Gson configuration applies everywhere.

In `UserDataUtils`, `mayUpdateProfile` parses the `bind_info` string into a `JsonElement` with `Jsons2.getGson()` and attaches it under the "bind_info" key. The login-result path serializes `data.bindInfo` with the same holder and passes the text to `setBindInfo`, then calls `saveLoginResult`. Sibling classes do the same thing: `LoginResultStore`, `AbstractUserClient`, `UserProfile.copy`-style cloning, the URL param helpers and `FenroniaManager`. None of them depend on anything specific to `Jsons2` beyond `getGson()`. That makes the cleanest fix a straight swap of import and call sites to `Jsons`, not a wrapper or an alias that keeps both around. Adding an alias would keep the split alive.

The call order and the null handling stay as they are, and so does the catch around the bind_info parse. The one behavioural risk is that `Jsons.getGson()` may be configured differently. Adapters, null serialization and field naming would all show up in `toJson(data.bindInfo)` and in the round-trip clones. That configuration still needs a look. Every remaining `Jsons2` reference in the project has to be migrated in the same pass, the Kotlin extension files included. A test should check that bind_info round-trips into the saved login result unchanged, and that `updateFromMap` still turns a null map into "null" and an empty map into "{}".